The `bind` function of `DixaItemChatInputBinding` looks up its child views into a single-letter local named `v` and then indexes into it many times. That name says nothing about what it holds, which makes the constructor call hard to read and review. It should get a descriptive name, with no change in behaviour.

Right now `bind` builds an array of view IDs and maps each one to the matching view found under `rootView`. A missing view throws a NullPointerException that names the resource. The result is stored in a local called `v`, and the constructor call for `DixaItemChatInputBinding` and the nested `EditContent` then cast `v[0]` through `v[10]`. With a one-letter name and eleven positional lookups, it takes effort to see that `v` is the list of found views and not the list of IDs. This is a readability problem only, not a bug.

I'll rename the local to `views` and update every indexed use, leaving the index order and the casts exactly as they are. I'm not going to swap the positional array for named `findViewById` calls. That would be a bigger rewrite with more room for mistakes, and here I only want the name to read clearly. Nothing outside the function refers to this local, so no other code needs to change. Existing binding tests, or a simple inflate of the layout, should still show each field tied to the same view as before.